Several activities import library classes under aliases that hide what they are. In this welcome modal, androidx's ViewBindings is imported as ViewFinder, so every child-view lookup reads as if it calls a project helper. Readers have to check the imports to learn that these are plain ViewBindings.findChildViewById calls. The goal is for the welcome modal, and the other screens that do the same, to refer to these classes by their real names. Behaviour must stay exactly as it is.

Today the welcome modal binds its layout through a nested chain of lookups: app bar, modal container, toolbar, announcement text, then confirm button. Each step sets readIndex to the id it is about to look up, so a null result can report which view is missing. Every lookup goes through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. Nothing about the logic is wrong. The problem is that the alias makes a framework call look like something local. Keeping the alias and adding a comment would still leave each call site misleading, so I'll import ViewBindings under its own name and rename each ViewFinder call to ViewBindings.findChildViewById. The ids, the casts, the readIndex updates and the nesting stay exactly as they are.

The same cleanup applies elsewhere. The location selector and the main navigation activity also alias ViewBindings, ActivityComponentManager, SavedStateHandleHolder, NavigationUI, AppBarConfiguration and GeneratedComponentManager. Their call sites, field types and supertype references need to move to the real names too. Whichever of these files uses GeneratedComponentManager through the Component alias has to be updated so the supertype still resolves. Before finishing I'll search for any file that still refers to ViewFinder, because a leftover usage would stop the build. A rename like this needs no new test. The useful check is that the project compiles and that the modal still inflates, with the same error naming a missing view as before.